In the course catalog screen, center (in-center) mode fires a play event even on calls that should not start playback. Also, after loading a chapter list for a different course, the current chapter is left pointing at the old course. Playback should start only when intended, and the current chapter should follow the loaded course.

In the permission-handling branch, when the else path runs and `PlayActivity.isCenterMode` is true, `sendPlayEvent()` fires no matter what `flag` says. Callers that pass `flag` as false to mean "don't auto-play" (such as the call with `false` after the catalog loads) still trigger playback in center mode. So I'll require `flag` alongside `isCenterMode`. I'm only narrowing this one branch and not touching the other paths that use `flag`. That way the non-center behaviour stays as it is.

When the catalog list loads, `queryPlayPermission` gets `itemBean`, but `currentChapter` can still be null or hold a chapter from another course. I'll set it to `itemBean` when it's null or its `courseId` differs. That keeps an already-selected chapter within the same course. A test should pin down three cases: no play event in center mode when flag is false, `currentChapter` replaced on a course switch, and `currentChapter` kept when the course matches.